In TSData.setSettings, the kernel check compares data.kernelID against the bare numbers 3 and 2. It is not clear which numbers mean the Visa kernel and which mean the MasterCard kernel. The branch selection should state the kernel by name, so readers can check it and later edits cannot silently pick the wrong branch.

Right now setSettings picks its TLV-loading branch on data.kernelID: one branch runs when it equals 3, the other when it equals 2. The project already has named kernel IDs in EMV_KernelID, under br.com.alvonia.epwp.Defines. I want the Visa branch to test against EMV_KernelID.VisaKAID and the MasterCard branch against EMV_KernelID.MasterCardKAID, which means adding an import for that class. I'm using the existing constants instead of adding local ones in TSData, so the kernel IDs stay defined in one place.

The risk is behavior. This only stays a pure rename if VisaKAID really is 3 and MasterCardKAID really is 2. I still need to confirm that in EMV_KernelID, and also that they are primitive ints, so == compares values rather than references. A test should feed a TSData with each kernel ID and check that the matching branch runs, and that any other ID goes into neither branch.